Across the dialogs, popups and fragments, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)`. The casts are noise and the IDE flags them as redundant. Clean them up so the view-binding code reads plainly and stops raising warnings, with no change in behaviour.

In TipsDialog, tv_name is assigned `(TextView) findViewById(R.id.tv_name)`. Since the generic `<T extends View> T findViewById(int)` signature arrived in the framework, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint marks it. I drop the cast and keep the assignment otherwise as it is. I don't replace the lookups with view binding or a helper: that would be a larger refactor, and here I only want the warning gone. The runtime check stays, because the erased generic still casts at the assignment, so a wrong view type still fails as before.

The same cleanup applies to the other dialogs, the popup, and the fragment that uses `mBaseView.findViewById`. The catch is local variables typed `var`-style: every target there must have a declared type, or inference breaks. These all assign to typed fields or locals, so they are fine. No test is really needed beyond the build compiling and the dialogs inflating. A quick run that opens TipsDialog should confirm the links in tv_name still respond to taps.